The binding implementation classes identify their bindable variables by hard-coded integer literals, 2 and 1. If the generated variable IDs shift, setVariable and notifyPropertyChanged quietly match the wrong variable. They should stay correct no matter how the IDs are assigned.

Right now ActivityCommWebBindingImpl.setVariable checks `2 == variableId` before it calls setActivity with a CommonWebActivity. The activity setter then calls notifyPropertyChanged(2). That literal 2 is only valid while the generated BR class gives that number to the variable. Once a variable is added or renamed, the numbering can change. Then the binding rejects the activity or fires change notifications for the wrong property, and nothing fails at compile time. I want to use the symbolic constant instead, BR.present. That means importing com.alridex.msj.BR next to R.

The same literals are in the other hand-maintained binding impls. Where 1 is used it becomes BR.viewModel. I should update those together so they are consistent. A test should set the activity through setVariable(BR.present, …) and check that it returns true and that listeners get that ID.